The view-binding classes in stickers.emojis.databinding, including FragmentPickerActionBinding, depend on the androidx.annotation nullability annotations. That package is probably not available to these classes, or not wanted there, so they should build without it. The outcome should be binding classes that compile without that import and keep their current runtime behaviour for inflate, bind and getRoot.

FragmentPickerActionBinding marks its private rootView field, getRoot, both inflate overloads and bind with @NonNull, and marks the parent argument of the three-argument inflate with @Nullable. Those annotations are the only reason the class imports androidx.annotation. They only guide tools. None of the logic depends on them. bind already does its own check and throws NullPointerException("rootView") when given null. inflate inflates R.layout.fragment_picker_action, adds the view to parent when attachToParent is set, and hands the result to bind. I could add the annotation dependency instead, but dropping the annotations keeps these classes self-contained. Every sibling binding class needs the same treatment, or the build still fails elsewhere. That covers FragmentLinkBinding, FragmentDashboardBinding, FragmentAddToWhatsappBinding, FragmentBackgroundBinding and probably others.

This class has no child views, so there is no missingId lookup to touch. Its change is only the imports and annotations. Kotlin callers probably now see platform types instead of non-null types. That should still compile, but the call sites need a look.

A test should show that:
- bind(null) still throws NullPointerException with the message "rootView".
- inflate(inflater) gives a binding whose getRoot returns the inflated ConstraintLayout.
- The whole databinding package compiles with no androidx.annotation import left.